Robolectric UI tests in the Home studio settings suite, and in sibling suites such as the billing, record, edit-sound and video tests, can leave tap-related work queued on the main looper when they finish. A later test in the same run can then find its taps ignored and fail for no reason of its own. Each test should leave the main looper drained so that tests stay independent of their order.

ButterKnife's click handling briefly disables clicks after a tap and re-enables them with a runnable posted to the main thread. Under Robolectric's paused looper, that runnable only runs when the test idles the looper. A test that taps last and never idles leaves the re-enable pending. Probably because that state outlives the test, the next test's first taps are swallowed. Adding idles inside individual tests would be fragile, since every new test would have to remember to do it. Resetting ButterKnife internals is not wanted either.

The cleaner fix is a JUnit @After method in each affected class that calls shadowOf(Looper.getMainLooper()).idle(), so whatever a test posted runs before the next test starts. It runs after every test, including ones that never tap, and idling an empty queue is harmless. The same method goes into BillingActivityTest, RecordActivityTest, EditSoundActivityTest and VideoActivityTest, each with the org.junit.After import. Any other Robolectric suite that taps ButterKnife-bound views probably needs a look too. The check is that the full suite passes in any order: a test that taps first should register its click even when it follows one that ended on a tap.